The methods in ProjectGenerator that set the biz service and service-impl output paths each build a path from the BIZ_COMMON module's configured path and then overwrite it on the next line. The first value is never used, which makes the code confusing and implies the module path matters when it does not. Clean this up so each path is computed once, with unchanged results.

In both setBizServicePackage and setBizServiceImplPackage, tmpPath is first set to the BIZ_COMMON module's getPath() plus "/src/main/java". The next statement replaces it completely with project.getBasePath(), the artifactId, config.getProject().getPix(), the BIZ_COMMON module's getArtifactId() and "/src/main/java". That first value is dead. Only the second expression reaches the conPath append and config.setBizServicePath or setBizServiceImplPath. I will fold the declaration into the real expression so tmpPath has one meaningful initial value.

One behavioural edge to note: the dead line still calls config.getModules().get(ModuleConfig.BIZ_COMMON).get(0).getPath(). The surviving expression already does the same get(0) on that module list, so a missing or empty BIZ_COMMON entry fails the same way as before. Only the getPath() call is dropped, and it is probably a plain getter. It is the same kind of noise as the unused strs array and the dead line = "\r\n" assignments being cleared out of POCopyUtil. A test should confirm that the biz service and impl paths stored on config keep exactly the same values for a sample project.